When a photo fails to compress before upload, the upload job still attaches the output file to the request, even though that file may be missing or half-written. The server can then receive a broken or empty image. Separately, if rotation detection hits an I/O error, the input stream it opened is left open. Uploads should only include a photo that was actually written, and that error path should not leak its stream.

In uploadPhotoJob the bitmap is compressed to a private file named after the URI, with its slashes flattened. That work sits in a try/catch that only logs through CrashLogger. Execution then carries on no matter what: it resolves the file with getFileStreamPath, copies EXIF with ExifCopier, and adds an "uploaded_photo" part built from the file. If openFileOutput, compress or close throws, the attached file may be absent, truncated or stale. I considered returning early from the catch. But the bitmap recycle after this block always runs, and the comment says it must. An early exit would skip it or need extra work. So I am setting a local flag only after close succeeds and wrapping the EXIF copy and multipart step in a check on it. Recycle stays where it is. A failed compression now sends the request without the photo part. Whether the server and the rest of the job handle that is something I still need to check.

In getRotation, the IOException catch returns 0 early. Its own comment admits that a stream opened before the exception is not closed there. I will close inputStream there, null-safe, and log any close failure rather than let it escape. Tests should check that a compression failure adds no "uploaded_photo" part, that recycle still runs, and that getRotation closes its stream and returns 0 on error.